The toolbar setup in ForceRecordingActivity passes a bare -1 to setTitleTextColor. A reader cannot tell at a glance that this means white. Related activities write the same color in other unclear ways. The value should read as plain white, using the same form as the other activities, and the title should look exactly as it does now.

In onCreate, ForceRecordingActivity finds the toolbar by R.id.my_toolbar, sets it as the support action bar, and calls setTitleTextColor(-1). As a signed 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is correct, but the intent is hidden. Sibling activities write the same color as 0xffffffff or 0xFFFFFFFF, and AntControllerActivity also uses -1. That inconsistency makes the code harder to scan. I'm using the framework constant Color.WHITE, which has the identical value. I prefer it to a hex literal because it names the intent and gives every activity one spelling.

The file only needs an import of android.graphics.Color next to the existing android.graphics.Typeface import. The same substitution goes into ReconnectActivity, AntInstallActivity, AntEnableActivity and AntControllerActivity. Raw intent-flag integers elsewhere deserve the same treatment with their named Intent constants. Nothing functional changes, so the only useful test is a check that the toolbar title still renders opaque white.